The TOC fragment of the fixed-format reader doesn't line up with the shared helper class other screens use. It imports AppUtils from an `assessment` package. It also calls a default-status constant and an invalid-session handler under names that differ from the shared class's. The code should use the one shared AppUtils that the rest of the app is moving to. Expired sessions and failed requests should then behave the same as on other screens.

Right now the fragment imports AppUtils from `assessment`. Both background tasks seed their HttpResponse placeholder with `AppUtils.DEFAULT_STATUS`. When the TOC task gets the body "Auth token do not match", it cancels itself, calls `AppUtils.handleInvalidSession(readerActivity)`, and then finishes the activity. Other screens reach the same helper through different packages and names: `utils.AppUtils`, `DEFAULT_STATUS_CODE`, `logout`, `handleAuthFailure`. They are all being pointed at `app.assessment.AppUtils`, with `DEFAULT_RESPONSE_CODE` as the placeholder code and `logoutUser` as the session-expiry action. This file has to follow, or it won't compile against the shared class once the old names are gone.

I'm only retargeting: the import, the two placeholder constructions in the TOC and BookDescription tasks, and the one logout call. The control flow stays as it is. Adding a local alias or wrapper would just keep the split alive. I should check that `logoutUser` does at least what `handleInvalidSession` did, such as clearing the session and going back to login, since `finish()` still runs right after it. I should also check that `DEFAULT_RESPONSE_CODE` has the same value as `DEFAULT_STATUS`, so a request that throws still leaves the placeholder with the same status code. A test should feed the auth-mismatch body and confirm the user is logged out and the reader closes. Another should make the request throw and confirm the empty-body placeholder is left to the result checks.